In PageLambda.invoke, the local for Unit.INSTANCE is declared with the fully qualified type kotlin.Unit in both switch branches, even though the right-hand side already uses the short name Unit. The declarations should use the short name, consistent with the sibling lambda classes, so the code reads cleanly.

In both the case 0 branch and the default branch of invoke, the first line declares a local named unit with the type written as kotlin.Unit and assigns Unit.INSTANCE to it. The initializer already uses the bare Unit, so the simple name probably resolves to kotlin.Unit in this file. That makes the qualified type redundant. It is also inconsistent with the same expression on its own line. ScreenLambda and SwatchContent have the same pattern in their invoke methods, so I want all three to read the same way.

The fix is to spell the type as Unit in both branches. Nothing else changes. The returned value is still Unit.INSTANCE, and the variant switch and the field-reuse comments stay as they are. One thing to check is that no other type named Unit is imported or declared in the same package, because that could shadow it. Since the initializer already compiles with the short name, that risk looks low. There is no behaviour to test. A clean compile and the existing tests are enough.